The hotel screen's setup code names the inflated banner header `view1`, which says nothing about what it holds. The same vague naming shows up in neighbouring hotel screens and adapters. The code should read clearly by giving the variable a descriptive name, with no change in behaviour.

In HotelFragment the hotelbanner layout is inflated with a null parent into a local called `view1`. `bl_hotel` is pulled out of it, sized to full screen width at 16:9 (`dm.widthPixels * 9 / 16`), and the whole view is added as a header of the PullToRefreshListView's refreshable view before `setAdapter`. The name `view1` hides that this is the banner header. A reader has to trace the inflate call to know what gets added as the header. I'll rename it to `bannerView` in HotelFragment.

This is a pure rename of a method-local variable. Nothing else in the file depends on it, so the inflate, lookup, sizing and header order all stay exactly as they are. The comments about null-parent layout params and header-before-adapter ordering stay accurate. HomestayFragment has the same block with the same poor name, so it gets the same rename for consistency. I'm also tidying `ViewHolder1` and the `temp` page counters elsewhere. No new test is needed beyond checking that the banner header still appears and sizes correctly.